The insight response models expose their "Data" list as a public, mutable property whose items may be null. We want these models to hold a read-only list of non-null items behind accessor methods, parsed from the same "Data" field. The call capacity detail screen must still fill its list on the first load and on every refresh.

Right now CallCapacityApproachingDetailActivity passes callCapacityDetailModel.data straight to CallCapacityDetailAdapter.setCallCapacityList in both branches. One branch builds the adapter the first time. The other reuses the existing adapter so the RecyclerView keeps a single one. BaseCallCapacityInsightsDetailModel is changing so that the data sits in a private List<CallCapacityInsightDetailModel>? field and is reached through getData() and setData(). That breaks both calls. The property is gone, and setCallCapacityList still takes a MutableList of nullable items.

I could change the adapter's signature, or add a bridging extension property like the one InsightsAdapter gets for BaseInsightsModel. With only two call sites here, I'll cast getData() to MutableList<CallCapacityInsightDetailModel?>? inline and leave the adapter alone. That cast is unchecked and will probably draw a compiler warning. A null result passes through as null. A Gson-built list should accept the cast. If the adapter mutates a list that was set from a read-only source, that still needs a look. A test should bind the model twice, covering the create path and the reuse path, and check that the rows match. It should also check that a null "Data" does not crash.